The track info dialog does not behave the same on its two entry paths. From the expansion callback it can open with the title and description blanked out, and it can keep the scroll position of the track shown before. It should always show the current item's title and description, scrolled to the top.

Both paths fill the owner's trackInfo fields, call updateTrackInfoViews, set showingTrackInfo and then call showDialog(2). They differ in where resetTrackInfoState sits. In the empty-info runnable it runs before the fields are filled, and the comment there says it cannot clear them. In Audio612868TrackInfoCallback it runs after the fields are filled, so it probably wipes what was just set. Moving the call around would only preserve the order trap, so I am dropping resetTrackInfoState from both places.

I am also dropping the direct updateTrackInfoViews call. Instead, both paths set trackInfoScrollY to 0 and leave the views to showDialog(2). I still need to confirm that the dialog setup reads the fields and the scroll value, since otherwise the text would be stale. A test should open info for one track, scroll, then open another track by each path. It should check the new title and description appear, artist, album, year and shoutcast are empty, and the view is at the top.